The generic request callback interface in cn.eltetor is still called CallBackListener. The name is awkward and doesn't say what the type is for. Every implementer and anonymous use across the app, including the two OSS image-info lookups in MyTopicDiscussListAdatper, should move to the new, clearer name. Behaviour must stay exactly the same and the project must still compile.

The interface is being renamed in cn.eltetor, so each file that imports CallBackListener or implements it stops compiling until it follows. MyTopicDiscussListAdatper has one import and two anonymous instances passed to RequestManager.getInstance().simpleGet. One fetches image info for the first picture, and the other for the first video poster. Only the type name changes. The onStart and other overrides keep their signatures, and the logic that sizes the view after the width and height come back is left as it is.

I could keep the old name as a deprecated subinterface so callers can move over gradually. But the callers are all in this project, and two names for the same contract invite confusion. A single rename is cleaner. Other places, such as ConfigLoader, CancelActiveLoader and SportInfoLoader, also hold raw-typed fields and constructor parameters of this type, and those have to move too. I'll grep for any remaining references. No behaviour changes, so the check is a full build plus a quick run of the topic discussion list to confirm that pictures and video posters still size correctly.